The activities are full of explicit casts on findViewById results, such as (Button) and (FloatingActionButton), that the compiler no longer needs and that lint flags as redundant. Clean them out of MainActivity and the other activities so the view lookups read plainly and the warnings go away, with no change in behaviour.

In MainActivity, btn_lang is assigned from findViewById(R.id.btn_lang) behind a (Button) cast, and fab behind a (FloatingActionButton) cast. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping them and leaving the listener setup, the SharedPreferences read of "LANG" and the button text logic untouched.

This should be a sweep, not a one-file fix. The same pattern appears in ProductInfoOne, ProductInfoFour, ProductInfoSix, WebInfo, and in MainInfo, including the adapter's view.findViewById calls. In MainInfo the inflated header is only passed to addHeaderView, so typing it as View is enough and its ViewGroup cast can go too. The one risk is a call whose target type cannot be inferred, such as a chained call; those need an explicit type argument and should still get a look. A build plus a launch of each screen covers it, because the inferred cast still throws at runtime on a mismatched id, just as before.